The entity renderer registration uses raw `EntityType` casts when it registers the three projectile renderers (AMMO_762MM, AMMOFLY, ROCKETB). Those casts add clutter, bring in an import used nowhere else, and bypass generic type checking, so unchecked or raw-type warnings probably follow. The registration should read cleanly and stay type-checked, with the same behaviour: each projectile still drawn as a flat item sprite.

Right now `registerEntityRenderers` wraps each of the three entity suppliers' `get()` results in a raw `(EntityType)` cast before handing them to `event.registerEntityRenderer` with `ThrownItemRenderer::new`. The raw cast discards the entity type's generic parameter. The compiler then can't check that these entities fit what `ThrownItemRenderer` needs, which per the existing comment is supplying an item to show. The cast is the only reason `net.minecraft.world.entity.EntityType` is imported here. The `registerBlockEntityRenderer` calls next to them already pass `.get()` directly with no cast, so the cast on the entity side looks redundant.

I'm dropping the casts and the now-unused import instead of, say, suppressing warnings. This only works if the registry fields are declared with specific enough generics. If any of them is too loose, the direct call won't compile, and that is exactly the check the raw cast was hiding. So the compile is the real test: it must succeed with no raw-type warning on these lines. That probably needs a look at how `ALittleGunModModEntities` declares these three. Beyond that, in-game the three projectiles should still render as item sprites. The same cleanup of redundant casts, array wrappers and unused imports belongs in the other spots that use this pattern, like the command source casts, the JEI plugin varargs, and the `(int)` literals in trades and procedures.